The hand-written serializer for BitmovinAdDataSurrogate reads the four properties as Java fields, but Kotlin keeps those backing fields private. It should read them through the public accessors. Then the surrogate can use this serializer and still write all four keys, including nulls.

Right now `serialize` in BitmovinAdDataSurrogateSerializer reads `value.mimeType`, `value.bitrate`, `value.minBitrate` and `value.maxBitrate` as plain fields. BitmovinAdDataSurrogate is a Kotlin data class whose properties are `override val`s, so on the JVM the backing fields are private. Only the generated getters are visible from Java. That is fine while the class uses the plugin-generated serializer, but I am pointing `@Serializable(with = ...)` at this Java serializer, so its field access has to work. I am switching it to `getMimeType()`, `getBitrate()`, `getMinBitrate()` and `getMaxBitrate()`, which is the only Java-visible path. Making the fields public with `@JvmField` would not work, because `@JvmField` is not allowed on the properties overriding `AdTagUrlHolder`, so I am not doing that.

Each element is still written with `encodeNullableSerializableElement`, so nulls keep their keys. The deserialize side builds the surrogate through a new constructor on the data class that checks all four elements were seen. A test should round-trip a surrogate with every field null and one with every field set. It should confirm all four keys appear and that decoding with a key missing fails.